The single-date selection dialog configures its date picker with a bare magic number, 3, for the date format. Readers cannot tell which style that means without looking it up. The intent, a short date style, should be obvious from the code, and the behaviour must stay exactly the same.

SelectSingleDateDialog builds a JDatePicker and calls setDateFormat(3). The value 3 matches java.text.DateFormat.SHORT, so the picker already shows short-style dates. The number gives no hint of that, though, and someone changing it could easily pick a value that makes no sense. I'll pass DateFormat.SHORT instead and import java.text.DateFormat. The compiled constant is still 3, so nothing changes at runtime. I'm using the standard JDK constant rather than a local one because the picker's argument probably follows DateFormat's style numbering already. A private constant would just add another name to trace.

SelectTwoDatesDialog makes the same call on both its start and end pickers, so those need the same treatment for consistency. While I'm in that class, its shared instance is named ssdd, which looks copied from the single-date dialog. I'll rename it to stdd. Since nothing changes at runtime, there is no new behaviour to test. At most I'd check that the picker's format still equals DateFormat.SHORT.